Many screens call the shared clickable-text component using their own names for its parts: `fullText` or `annotatedString` for the text, `textStyle` or `normalStyle` for the style, `spanStyle` or `linkStyle` for the highlight, and arrays such as `clickableTexts`, `pairs` or `links` for the clickable fragments. The component only accepts its own names, and it requires both `text` and `highlightStyle`, so these calls do not compile. It should accept every name the screens use. Existing callers must keep working unchanged, and the text, style, highlight style and fragments should each fall back to a sensible default when nothing is passed.

Today `ClickableText` takes a required `text: String`, a `style` that defaults to `TextStyle.Default`, `maxLines`, `overflow`, a required `highlightStyle: SpanStyle`, a vararg of `highlights` pairs (an action and a fragment string) and a `testTagSuffix`. It forwards these to `ClickText`, wrapping the single highlight style in a list. Screens that name any of these parts differently fail to compile. Changing every call site would touch many screens. So I'll make the component accept their vocabulary, in the same way I'm giving the Tertiary button aliases for its content, icons, padding and click handler.

Each part gets a set of nullable aliases, resolved with an elvis chain in which the original name comes first, except for the fragments. For text, the order is `text`, then `fullText`, then `annotatedString`, then an empty string. For style, the chain ends at `TextStyle.Default`, so the old default stays the same. For the highlight, the chain ends at a plain `SpanStyle()`, which means an unstyled highlight when nothing is given. The fragments are the awkward part. Aliases have to be arrays because a function can have only one vararg. The chain tries the alias arrays first and spreads `highlights` only when none of them is given. That costs nothing: a caller who passes an alias array passes no vararg, and if it did, the vararg would be silently ignored. In general, when two aliases are passed, the first in the chain wins without any warning. I accept that to keep the code simple.

Backward compatibility needs a check. `text` and `style` keep their positions. Making them nullable with defaults leaves positional calls with `String` and `TextStyle` arguments compiling as before. `highlightStyle` stays ahead of the vararg. All the new parameters come after the vararg, so callers can only pass them by name, which is how the screens pass them anyway. `testTagSuffix` is still passed through by name.

A test should check that each alias reaches `ClickText` as the matching argument. It should check that the canonical name beats an alias when both are given, and that the alias arrays beat `highlights`. It should also check the defaults: empty text, `TextStyle.Default` and a plain `SpanStyle()` when nothing is passed, with no crash. Finally, an old-style call should render exactly as it did before.